Loading and styling helpers in the routine and metric screens are called through cryptic identifiers such as jo1.c. Reading these screens means guessing what each call draws. The calls should read clearly, for example as a linear loading indicator, without changing what appears on screen.

In this singleton lambda the composable body calls jo1.c(ModifierCompanion.a, 0L, 0L, 0, 0.0F, composerImpl, 6) when composerImpl.U(force, dirty) holds, and otherwise calls composerImpl.X(). The nearby comment sets it apart from the text bodies that call ge2.b. The name jo1 does not say what this is. From its call sites it is probably the progress indicator type: the metric detail screen calls it when refreshing, and RangeSegmentDrawer uses jo1.e to paint track segments. I am giving it the name LoadingIndicator, with this entry point named linear. I am not wrapping it in a local alias, so the same name is used everywhere.

The rename has to cover every caller at once. That includes the refreshing branch in the metric detail screen and each jo1.e call in RangeSegmentDrawer, along with the import here and the comment that mentions the call. The arguments stay exactly as they are, so behaviour should not change. A check should confirm that the screen still shows the same indicator while refreshing and that compilation finds no leftover references to jo1.